The swing-feedback continuation no longer builds against the rest of the app. The posture-problem lookup has moved to a consolidated problem-info API. The feedback metadata's constructor parameters have been renamed, and the tempo repository and swing-result accessors have changed shape. The continuation needs to follow these moves so the project compiles again. The feedback card must show exactly what it shows today: the problem title, handedness, severity, score, rhythm, swing counts and the fake-perfect flag.

Today norteVexContinuation clones the representative swing's metadata and reports "Cannot get swing metadata" if that fails. It then reads the representative problem from problemMetadata.problemInfo and loads tempo through ralleRelRepository.loadIxraTo, falling back to a default IxraToMetadata. It builds a NorteVexMetadata whose title comes from PostureProblem.getProblemInfo. Those symbols have gone away with the wider refactor. The adapter code now resolves titles through problem.PostureProblemInfo.create, the metadata field holding the representative problem is now solleVel, the repository is called directly with the swing id and engine mode, and the swing score is exposed through getSwingScore(). I'll follow each of these rather than add local shims, because the other call sites already use the new forms and a shim would keep two lookup paths alive.

The NorteVexMetadata arguments get renamed to problemTitleResId, handedId, swingRhythm, goalSwingCount and isFakePerfect. The values passed stay as they are. The rhythm is still -1f when feedback is disabled, the score still defaults to 0f when ralleRel is null, the goal count is still model.maxSwingCount, and the fake-perfect check still compares imagePath with "fake-perfect". Other constructors of NorteVexMetadata and any readers of the old field names probably need the same rename, so they need a look too. A test should pin down several things: a -1f rhythm when feedback is off, the default tempo when the repository returns null, the title resource for a given problem type, and isFakePerfect being true only for the exact "fake-perfect" path.